The view-ID holder class that the finance and loan screens use is called ViewIds2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every activity, view binding and ButterKnife binder that looks up view IDs through it should point to a holder whose name clearly marks it as the finance feature's view IDs. This makes the code easier to read and keeps it apart from other ID holders.

Right now ActivityTestLauncherBinding.bind reads btn_login, btn_test_launcher, btn_test_launcher_release and et_input from ViewIds2. If any lookup comes back null it breaks out through the missingId label. The same class is imported across many Kotlin activities, such as FDRepayResultActivity, LoanAuthorizeActivity and SignVerifyIdActivity, and across Java binders such as SignListFragment_ViewBinding and FragmentSignListBinding. It gives them view340, ivCard, btnCommit, rcvList and similar IDs. The only thing wrong is the name. I want every reference to go through a single renamed holder, FinanceViewIds, and I don't want to keep an alias or a forwarding class called ViewIds2, because that would leave two names for the same IDs.

In this binding the change is the import plus the four ID reads. The lookup order, the null checks and the missingId handling stay as they are. The renamed holder needs to keep every field under its exact current name, including mixed styles like iv_card next to ivCard, or the call sites will stop compiling. I still need to check the files not covered here and the holder class itself for any leftover ViewIds2 references. A compile across the whole module is the main test. A binding test that inflates the layout and confirms all three buttons and the input resolve would confirm that the IDs themselves didn't change.